The shop-binding check cannot be read or maintained in its current form. The request is made through calls with unclear one- or two-letter names, such as a Retrofit method named `a`, an observer type `h_2` and callbacks named `a`, `a_` and `c_`. These do not match the public RxJava 2 and Retrofit APIs the rest of the project is moving to, including the API interface that now returns `Observable`. The check should work against those standard APIs and behave exactly as it does now: the request runs off the main thread and its result arrives on the UI thread.

`ShopBindService` builds its API proxy with `getRetrofit().a(ApiService.class)`. It then sends the `ChkPosShopBind` form body through `postCommonRequest`. The result goes through a chain of `.b(...)`, `.a(...)` and `.b(new h_2(){...})`, which by shape is a subscribe-on and observe-on pair followed by subscribing an observer. Its four callbacks are hard to tell apart from their names. The one that takes a `Throwable` passes `e.getMessage()` to `callback.onFailure`. The one that takes an `Object` casts it to `ResponseBean` and hands it to `handleResponse`. The other two do nothing. The API interface is moving to `io.reactivex.Observable` and the `retrofit2` annotations, so this caller has to use the matching types.

I'll keep the behaviour identical and only rename to the standard API. That means `create` for the proxy, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and an `Observer` with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. The mapping follows each method's signature and body: the `Throwable` handler becomes `onError`, the cast-and-forward one becomes `onNext`, and the two empty ones become `onSubscribe` and `onComplete`. I'll keep the raw `Observer` and the cast in `onNext`, not make it generic, so the edit stays narrow. The request body and its string-built JSON stay as they are. The sibling dialogs and services have already had the same kind of renaming to RxBinding, greenDAO and ksoap2 names.

A test should pin down three things. A successful response reaches `handleResponse`. An error reaches `callback.onFailure` with the exception message. The work is scheduled on the io scheduler and observed on the main thread.